The main screen lets anyone switch to any bottom tab, even without being logged in. Every tab except Home calls the server using the session's token, so a guest who taps one lands on a screen whose requests cannot succeed. Home should stay open to everyone. Tapping any other tab while logged out should send the user to the quick (SMS) login screen and leave the Home tab selected.

Right now the RadioGroup listener in MainActivity loops over TAB_IDS and calls showTab(i) for whichever index matches checkedId. It never checks the session. Tabs 1 and up (server, message, me) depend on the access token, so a guest can still reach them. I want to gate the switch in this listener, keyed on the index with a named threshold, so that Home stays public. Checking inside each fragment would be the other way, but that would build a broken screen first and then react to it. For a logged-out tap on a gated tab I start LoginQuickActivity and call group.check(TAB_IDS[current]) to put the previous selection back.

Calling check re-enters the listener with the old id. That is why I skip the entry where i == current. Otherwise the listener would run showTab on the tab that is already shown, or loop back into the login check. This assumes current is already set to a real tab by the time a user can tap. It starts at -1, and I believe the initial Home selection sets it, but I still need to confirm that. The existing fragment-switching test now has to store an access token first, because otherwise its switch to the "me" tab opens login instead. A new test should pin down three things for a logged-out user who taps the server tab. The next started activity is LoginQuickActivity. No "tab1" fragment exists. tab_home is still checked.